In NotificationTask, the delivery-status handling writes bare numbers (0, -1, -2) as the log status for each server result: "delivered", "unknown IPostID", "unknown", "expiried" and "error". Nothing ties these numbers to what the database layer means by them, so the code is hard to read and can drift from the stored status codes. Use the database's named status values instead, with the same behaviour.

Each result string from xml.getValue sets two things: a local status_, which goes to releaseDB.update_log_status, and a "status" entry in values, which decides whether the update runs at all. Today both are written as bare integers. "delivered" gives -2, "expiried" and "error" give -1, and "unknown IPostID" gives 0. "unknown" sets status_ to 0 but puts nothing in values, so no update happens. I want SolteTixDB's status constants in both places: LOG_STATUS_SEND_SUCCSESS for -2, LOG_STATUS_SEND_FAILED for -1, LOG_STATUS_NONE for 0. I keep that constant spelling because other code probably uses it already.

Renaming alone must not change behaviour, so I need to confirm in SolteTixDB that those constants really equal -2, -1 and 0. I also keep "unknown" leaving values empty, and "unknown IPostID" still adding an entry, so it writes the none status. The default for status_ becomes LOG_STATUS_NONE as well. A test should feed each of the five result strings and check the status passed to update_log_status, and that "unknown" triggers no update.